In the venue screen, the guest-list (promoters) dialog and the rate dialog keep showing or acting on whichever event was current the first time each dialog opened. After the user moves to another event, the promoters dialog still lists the old event's guest lists, and the OK button in the rate dialog ranks the old event. Both dialogs should always reflect the event that is current when they are shown or confirmed. Otherwise users see the wrong guest lists and submit ratings for the wrong event.

The activity uses managed dialogs. The promoters dialog is built once. At that point a GuestListAdapter is filled from that moment's event's GuestLists and placed on promoterList. The click listener already reads currentInfo.getEvent() at click time, but the rows it offers come from the stale adapter. updatePromotersDialog exists as the prepare hook, but its body is empty, so nothing refreshes the list on later showings. The rate dialog has the same flaw. Its OK handler calls reg.rankEvent(event, ...), and event was captured when the dialog was built, which its own doc comment says.

I could drop the dialogs so they rebuild every time. But the prepare hook is already there and suits per-show state, so I'll fill it in. I'll keep the anonymous listener in a new field, promotersListener, by assigning it where it is built. updatePromotersDialog then creates a fresh GuestListAdapter from currentInfo.getEvent().GuestLists, attaches the same listener and sets it on promoterList. The tap behaviour stays identical without duplicating the handler. For rating, the handler will call currentInfo.getEvent() when OK is pressed, and I'll update the doc comment to match. A sibling activity with the same dialogs needs the same two fixes. I'll still check that onPrepareDialog here actually routes the promoters id to updatePromotersDialog.

Edge cases: an event with no guest lists should show an empty list without crashing. promotersListener is set only after the dialog is first built, and prepare runs after create, so it should be non-null by then.

A test should open the promoters dialog for one event, switch events, reopen it, and check that the second event's lists appear. It should also rate after switching and confirm that rankEvent receives the new event.